Every upload callback repeats the same try/catch around Gson to turn a response body into a RespUploadFileVo, falling back to null when the JSON doesn't parse. The copies add noise and could drift apart. Each should get the same null-on-failure parse from one shared place.

Right now the onSuccess in this upload callback closes pdDialog, declares a RespUploadFileVo, calls Gsons.get().fromJson on response.body() inside a try, and sets it to null on JsonParseException. A null result, whether from a parse failure or from Gson returning null for an empty body, shows "未获取远程路径" and returns. The same block is copied into UpdateFileMgr, PartnerCityAppointer, ReportAppointer, the refund appointers, EvaluateGood2Appointer and others. I'll put a static Gsons.fromJsonOrNull(String, Class) helper next to Gsons.get() and make each caller a one-liner. With that, the JsonParseException import goes away everywhere. I'm keeping a null return rather than throwing or using an Optional, because every caller already branches on null.

The helper has to behave exactly like the old inline code. It should catch only JsonParseException, so JsonSyntaxException is still covered as a subclass. It must pass through Gson's null for an empty body. Any other exception should keep propagating. A test should check valid JSON, malformed JSON, an empty string and a null body. For the null body, I still need to check what Gson's fromJson does with a null string, since the helper must keep that same behavior.